CallbackDispatcher still declares its interfaces and local variables with the io.reactivex and rx library types (Consumer, Predicate, Observable, Func1, Action1, Func2, Observable.c_2). The surrounding code appears to work with the project's own stream and callback types in the iv, jy and my packages instead. The likely result is that the class does not line up with its collaborators, and it may not compile against them. The dispatcher should implement and use the same types as the rest of the codebase, so that its callbacks can be registered and its returned streams consumed. Its branching behaviour must stay unchanged.

The dispatcher is one class that implements many callback interfaces and switches on a kind value to pick a branch. Today its implements clause names io.reactivex.functions.Consumer and Predicate, rx.functions.Func1, Action1 and Func2, and the nested Observable.c_2 from rx.Observable. The branch bodies declare locals as Observable and call Observable.fromCallable and Observable.P. The chained calls (s, x, n, l, j, g, G, H, r) and helpers such as r_2.f_3, s_2.i and the crashlytics b_2/a_2 objects suggest the values flowing through here are the project's k_2 stream type. So the declared types probably no longer match what the repositories, stores and presenters hand over, such as fetchCurrentUser, observeMenuItems, observeCart and session.observe.

The fix is a type-level retargeting with no change in behaviour. Consumer becomes iv.g_2 and Predicate becomes iv.p_2. Func1, Action1 and Func2 become my.e_2, my.b_2 and my.f. Observable becomes jy.k_2, and its nested c_2 becomes k_2.c_2. The order of the implements clause follows the old one, so each slot keeps its role. In the bodies, every Observable local, the Observable<MenuItem> generic, and the Observable[] sources array become k_2. Observable.fromCallable becomes k_2.q, and Observable.P becomes k_2.P. I keep the arguments, the mappers and the branch structure exactly as they are.

I could instead leave the rx imports and wrap or adapt values at the boundaries. That would add conversions in every branch and keep two stream libraries alive in one class. The method names on the values already match k_2, so changing the declarations is the smaller and more honest move. The mapping from each old interface to its new counterpart needs checking against the method signatures the dispatcher already implements (call_2, onChanged, call and the others). The names iv.g_2, my.e_2 and so on are unclear on their own, so I have to confirm that each one's single abstract method matches the one it replaces in arity and return shape.

Some spots need care. In the IxleTraCartStore branch, enabledSource is still declared as the fully qualified rx.Observable and built with rx.Observable.just. The final result is also built from rx.Observable.just(sources) before r and s are applied. Those fully qualified references do not depend on the import, so they survive the import change unchanged. Whether they still resolve, and whether passing that rx value into k_2.P type-checks, still needs a look. The Loading and unknown-subtype paths that throw IllegalStateException and NoWhenBranchMatchedException are untouched. The null-user path in LegacyUserLoader keeps its fetch-and-map chain, with only the declared type of result and userSource changing.

Beyond this file I have to confirm that k_2 really exposes q, P, s, x, n, l, j, g, G, H and r with compatible signatures, and that k_2.c_2 exists as a nested interface. Call sites that cast this dispatcher to one of the old interfaces, or register it as one, would break. Those probably need the matching new type, and a project-wide search for the old interface names is worth doing. If some other file still expects rx types from these branches, it would also have to move.

A test should pin down that each kind still returns the same kind of stream. The OpenHours branch should emit the result of the OpenHoursCall for the location. The CampaignSerializer and ReviewOrderPresenter branches should pass the source through their transform. LegacyUserLoader should fetch only when the user is null. The cart store should emit a single MenuError on Failure and throw on Loading. It should also check that the dispatcher is accepted wherever the new callback interfaces are required.